The main feed has three bugs. When deleted rifs are pruned from the list, a row that directly follows a deleted one survives. Collapsing a row can clear the "open" state of an unrelated row. A vote callback treats the call as successful even when no result came back. The feed should show exactly the remaining rifs, keep each row's expand state, and react only to real vote successes.

The pruning loop walks getDaList() by index and calls remove(i) whenever a rif id appears in ListUtils.deletedRifs. That shifts later rows down, and i still advances, so the row that moves into slot i is only checked against the deleted ids after the one that matched. The inner loop over deletedRifs also keeps running against that new occupant. I'll remove with i-- and break out of the inner loop, so the same index is looked at again against the full deleted list. Iterating backwards or using an iterator would also work, but this is the smallest change that fits the existing double loop. Adjacent deleted rows and a deleted last row are the cases to test.

In removeFromWasItOpen, the second call passes an int, so it removes by index and can drop another row's entry. Any out-of-range error is swallowed. Both calls should remove by value. ProfileActivity has the same helper and needs the same fix. The vote callback checks only the static ApiResult.RESULT_OK, so I'll also require a non-null result before syncing votes.